The empty-list row no longer fits the current binding-adapter base class or the current TextItemBinding, so it does not compile and cannot show anything. The row should bind its view model into the text_item layout and show the message from that view model's state. The model bound to a row should also be readable back from its binding.

Right now EmptyItemBinder imports TextItemBinding from bindings and extends BaseBindingAdapter with two type parameters: the binding and EmptyItemViewModel. It supplies the layout through a layoutId property and overrides findViewModel and bindViewModel as extension functions that read and write item. The adapter base it targets has probably moved to a different shape. It now seems to take a state type as a middle parameter, so I will pass EmptyItemState. The layout comes from getLayoutId(), and the hooks become plain functions that take the binding as an argument. I still need to check that EmptyItemState exists and that the base class's signatures really match.

The binder has to use the TextItemBinding from app.selbetra. That binding must also gain a bindable item variable with a getter and setter, or the two accessors have nothing to read or write. Setting item marks a dirty bit. When that bit is set and item is non-null, executeBindings writes item.getState().getMessage(), resolved against the context, into textView. With a null item it skips the write.

The bindViewModel parameter is named state but is typed as the view model, and I will keep it that way. A test should check two things. First, findViewModel returns the same instance that bindViewModel stored. Second, the text view shows the resolved state message after pending bindings run.